The live market list routes each market to a row type through two classification checks whose names no longer say what they test. One checks for markets shown with an outcome picker, the other for over/under handicap lines. These checks are being renamed to match, and the live adapter must keep sorting markets into the same rows as before.

In `LiveMarketAdapter`, markets in category "21" always become one row per outcome. Every other market goes through an ordered chain of checks, and the first match decides the row. That chain calls `MarketSelectItem.isSelectMarket` and `StreamBetSplitMarketItem.isGroupedMarket`. The split item feeds the over/under binding: two outcome buttons plus a handicap picker. The select item feeds a binding with an outcome button and a drop list. So I am renaming the predicates to `isSpecialMarket` and `isHandicapLine`, and this adapter has to call the new names or it will not compile.

I only swap the names. The order of the chain stays as it is, and so does each branch's target: `addFlatMarket` and `mergeOrAddTemplateMarket`. Reordering would change which check catches a market that matches more than one, so I am not touching that. I still need to look for other callers of the old names across the project. A test should feed one market that matches each predicate and confirm it lands in the same row type as before the rename.